The HTTP request builder, along with the server-side request wrapper and several string and bean helpers, relies on a set of home-grown utility classes for string, array, collection and map handling, header names, and an I/O exception type. These duplicate what a widely used general-purpose utility library already offers, so every fix or feature has to be made twice and behaviour drifts between them. Move this code onto the standard library's utilities and header names, keep every observable request behaviour the same, and have body-writing failures surface as that library's unchecked I/O exception.

Today the request builder calls helpers such as `ArrayUtils2`, `StringUtil`, `CollectionUtils`, `MapUtils` and `ComparableUtils`, names headers through `HttpHeader`, and wraps body-writing failures in `PemIoException`. Functionally these cover the same ground as Hutool's `ArrayUtil`, `StrUtil`, `CollUtil`, `MapUtil`, `ObjectUtil`, the `Header` enum and `IORuntimeException`. The rest of the codebase is moving to Hutool at the same time: the server request wrapper now extends `HttpServerBase`, and the property-path and formatter helpers switch to `StrUtil`, `ArrayUtil`, `NumberUtil` and `BeanUtil`. This class should follow so the project stops carrying two sets of helpers.

I don't want thin adapters that delegate to Hutool. They would keep the duplicate names alive and hide which semantics actually apply. So I call the Hutool utilities directly and import them at the top. I leave the classes that are specific to this request model alone: `HttpMethod`, `MediaType2`, `HeaderUtils`, `CookieUtils`, `RedirectStatus`, `ObjectSerializer`, `MultipartBody2` and `BodyWriters`. The redirect check, for example, still uses `HeaderUtils.isHttp`/`isHttps`.

The risky part is any place where a swapped helper behaves differently. Several documented behaviours need to survive. `addCookies` with a null or empty array must still set customPath to "" so the shared cookie store is skipped. Cookies must still join as "a=1; b=2". `addCookieList` must still pass null for an empty collection. `addParam` must still ignore a blank key or a null value. Iterables and arrays must still be comma-joined, with File arrays routed to `addFiles`. The relative redirect must still get a "/" added when one is missing and split on the first '?' only, and `StrUtil.split` with a limit of 2 has to return a list I can index the same way. I also want to confirm that `ObjectUtil.isNull` matches what `ComparableUtils.isNull` did for the values callers pass in. `StrUtil.getBytes` with a null charset and `containsAny` with a null contentType need the same kind of check.

Switching header names is not purely local. `putHeader`, `setHeader` and `getHeader` on this class and on `HttpRequestBase`, and `setHeader`/`getHeader` on the connection wrapper, now receive `Header` values. They need overloads or signature changes that accept the enum, and the header name string they produce must be unchanged. That still needs a look. The exception change on `writeBody` is the one visible API change. Anything that catches `PemIoException` around request execution has to catch `IORuntimeException` instead. The disconnect before rethrowing stays as it is.

Nothing about the HTTP semantics should change. `isKeepAlive` still treats a missing Connection header as closing only for HTTP/1.0. A JSON or XML body still sets `jsonBody` and a Content-Length equal to the byte count. `writeFormBody` still sets a form-urlencoded type only when no Content-Type is present. The multipart check still looks at the Content-Type prefix.

Tests should pin down these behaviours, not the helper calls:
- an empty cookie list yields an empty path and a Cookie header is not taken from the store
- two cookies join with "; "
- a blank key or null value leaves params untouched
- a list of ["a", "b"] becomes "a,b"
- a relative Location "c" against path "/a/b" resolves to "/a/b/c", with the query after the first '?' preserved
- a "{}" body set as JSON gives Content-Length 2
- the keep-alive defaults hold
- an IOException during `writeBody` surfaces as `IORuntimeException` and disconnects the connection